The two accept methods in NegatingFileFilter, and the helpers they call, are hard to read. Negating the delegate's answer takes several lines of if/else around a temporary, the call-site helpers use meaningless local and parameter names, one helper uses a raw array type with a cast, and several null arguments carry casts that add nothing. I want the class to read cleanly so that its behaviour is obvious at a glance and easy to review. Every accepted or rejected file, every exception and every linkage path must behave exactly as it does now.

Both public accept methods call a private static helper, acceptFile or acceptFileName, and flip its answer. Today they set a boolean temporary to false when the helper returns true, set it to true otherwise, and then return it. That is plain logical negation, so returning the negated call directly gives the same value. The try block with its catch that rethrows IllegalArgumentException stays around the call, as do the local key values and the constant passed alongside them. I do not touch those values. I only make the negation readable.

The helpers share one pattern. They read a slot from CallSiteCache.cells (slot 0 for files, slot 2 for file names). If the slot is empty, they build a call site with CallSiteCache.site and store it with CallSiteCache.keep. If that throws a LinkageError, they store the failure instead. Then they fetch the call site, take its target, and call invokeExact. The names linked, linked2 and linked3 hide what these things are, so I rename them to cells, cell and linkageError. The trailing long parameters arg2/arg3 and arg3/arg4 become key0 and key1. These are local and parameter renames only, so no caller is affected.

The real type cleanup is in acceptFileName. It declares the array as a raw AtomicReferenceArray and casts the element it reads to CallSiteCache. acceptFile already declares AtomicReferenceArray<CallSiteCache>, so its cast is redundant. I give both the generic type and drop both casts. This relies on CallSiteCache.cells really being declared with that element type. acceptFile already assigns it to the generic type, so that is probably fine, but I will confirm it compiles without an unchecked warning.

I also want to remove the (Object)null and (LinkageError)null casts on keep arguments, in both helpers and in the bootstrap-handle resolution that uses slot 1. A cast on null only matters when it picks between overloads. If keep has one signature, the casts are noise. If it is overloaded with a different type in the second or third position, a bare null could become ambiguous or pick another method. So before removing them I still need to check keep's declarations. I would rather do that than keep the casts out of caution, because they mislead readers into thinking overloads exist.

Some things must not change. invokeExact requires the static argument and return types to match the call site's type exactly. Renaming arg2/arg3 to key0/key1 keeps them as long. wrapped, file and s keep their types, and the (boolean) cast on the result stays, so the call shapes used with acceptFileType and acceptFileNameType are unchanged. The Throwable catch that routes through CallSiteCache.pass stays as it is. The slot indices 0, 1 and 2 stay the same, so the cached state is still shared the same way. Nothing else in the project should need edits, since no signature visible outside the class changes.

Tests should pin down behaviour, not structure. Use a delegate that accepts and one that rejects, and assert that both the File and the File-plus-name entry points return the opposite answer. An IllegalArgumentException thrown from the delegate should still reach the caller unchanged. Repeated calls should reuse the cached call site rather than link again. If it is practical to force a linkage failure, the stored failure should be rethrown on that call and on later calls too. A clean compile with no new warnings is part of the check.